In the product list, applying a category or brand filter shows only those products and a "Clear all" control appears, but that control does not bring the full list back or hide the selected-filters row. Separately, the status sheet's "All" count is wrong after the list is narrowed to inactive products. Clearing should restore every product and hide the filter row, and the "All" count should always reflect the whole catalogue.

Today, once a category and then a brand are picked, the fragment shows only the matching products, such as just "Xiaomi Redmi Buds 4 Lite". The clear-all view, filterclearall_tv, is presumably shown, but tapping it probably does not reset the filter state or trigger a reload, so the narrowed list and the selectedfiltered_ll row stay put. The sort/status sheet has a related problem. After rlInactive narrows the list to one product, reopening the sheet likely computes allcountTv from the currently loaded, filtered items instead of the whole catalogue. I want the "All" count to come from an unfiltered total, either a separate count or a query that ignores the status filter, rather than from the list currently shown.

For clear-all, the handler should drop both the category and brand selections, reload the full list and set selectedfiltered_ll to GONE. The project has four products, so I'll extend the existing category/brand test. After the brand filter, it checks that clear-all is shown, clicks it, waits for four names, and asserts the row's visibility is GONE. In the status test, after choosing inactive, I reopen the sheet and assert allcountTv reads "(4)" before going on to active and all.